The metal picker gives callers no way to receive the metals checked on OK, or to react when the "all rows" button clears the selection. Other pickers need the same. It should also read its filter string with the same split helper as the other pickers.

Right now the metal picker builds its metal query and pre-checks rows by parsing metalFilter with TextListHelper.splitValues, then toLongArray. It exposes no public hook. A caller cannot learn which metals were checked on OK ("metal" and their ids, "selected"). It also cannot learn that the "all rows" button cleared the selection. I am giving the sibling pickers public listener fields from com.lormetix.common. I choose fields over constructor arguments because a DialogFragment is recreated through its no-arg constructor.

The parsing call is odd. SafetyPickerDialog already uses TextListHelper.split, while the other pickers call splitValues or splitList, so I am moving this one to split as well. An empty metalFilter should still give no checked rows. That depends on split returning nothing for an empty string, which I still need to check. The code that fires these listeners must null-check them, because callers may leave them unset. The callers that show this dialog need a look too.

Tests should pin down three things:
- ids in metalFilter start checked, and an empty filter checks nothing;
- OK delivers the checked metals and their ids;
- the clear button fires the clear listener.